The chat message adapter still uses Glide 3 types: GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. The project is moving to Glide 4, which no longer has them, so this adapter will not compile. Images in received chat messages must still load into the image view, and the loading indicator must still hide once the picture arrives.

In ChatMsgAdapter, received image messages load model.path through a custom target that subclasses GlideDrawableImageViewTarget on iv_other_image. Its override of onResourceReady calls super, which puts the drawable into the view. It then hides load_image if that is not null. That is why a custom target is used at all, not a plain into(imageView). Glide 4 drops GlideDrawable, the request.animation package and that target class, so every one of those references has to go.

The Glide 4 counterpart is DrawableImageViewTarget, with onResourceReady(Drawable, Transition<? super Drawable>). I keep the same structure: call super so the image still lands in iv_other_image, then hide the loader. I considered a RequestListener instead, but swapping the target class keeps the change small and matches the existing comment. The imports move to android.graphics.drawable.Drawable and the request.transition and request.target packages. Other adapters in the project already use Glide in ways that fit Glide 4 and need no migration work of their own. A test should check that the image appears in iv_other_image and that load_image is hidden after the load finishes.